The order list adapter refers to the row view holder's fields by names that no longer match the holder (goodImage, description, count, firstButton, secondButton). The holder's fields are being renamed to productImage, productName, quantity, actionText and orderTotal, so the adapter has to bind rows through those names or it stops compiling. Each order row must look and behave exactly as it does today: shop name, first good's image and description, status, price, goods count, and the two action buttons with their pay and cancel handlers.

Today the adapter inflates shop_myorder_item when there is no recycled row. It looks up shopname, imgGood, txtOrderStatus, desc, price, num, btn1 and btn2, stores them in a MyOrderViewHolder and tags the view with it. On each bind it fills the shop name and status. It loads the first good's image through actionManager.loadImage and shows the first good's description. It sets the formatted price. It fills the count text by replacing "#" in shopgoodnumber with the number of goods. It then shows btn1 with the first action's title and an OrderPayClickListener when there is at least one action, and hides it with GONE otherwise. btn2 gets the second action's title and an OrderCancelClickListener only when there are two or more actions.

The trigger is the holder itself. Its fields are getting new names, so every assignment and read in this adapter has to follow. The mapping is one to one: goodImage becomes productImage, description becomes productName, count becomes quantity, firstButton becomes actionText, and secondButton becomes orderTotal. I keep the same view IDs, the same types, the same casts and the same conditions. The only thing that changes is which holder field each view sits in.

I could leave the old names in the holder and add aliases, or rename the view IDs in the layout too. Aliases would leave two names for one view, which is worse than either name alone. Renaming the IDs would spread the change into the layout for no gain in behaviour. So the adapter simply uses the holder's names and the IDs stay as they are. One name reads oddly: orderTotal now holds btn2, which shows the second action and cancels. It does not show a total. I won't change what it does here, but the name is worth a look before anyone reads it as the price.

Edge cases are unchanged because the logic is unchanged. A recycled row still gets both buttons' visibility reset in both branches, so no stale button survives. Listeners are still rebuilt on every bind, so a recycled row acts on its current order. Two reads still call goods.get(0) without a guard: the image URL and the description. An order with no goods would fail there just as before. A null actions list still hides both buttons.

Beyond this file, I need to check that MyOrderViewHolder declares exactly these five new fields, with ImageView for productImage and TextView for the rest. Any other class that reads the old holder names also needs updating, probably the pay and cancel listeners if they reach into the holder. The build will point out anything I miss.

A test should bind orders with zero, one and two actions. It should assert btn1 and btn2 visibility and titles, and that tapping them reaches the pay and cancel listeners. It should check that the num text shows the goods count in place of "#". It should also rebind a recycled view from a two-action order to a zero-action order and confirm both buttons are GONE. That pins down that the rename left the row's behaviour intact.